The three tabs of the Favorite screen (routes, strategies, stations) each have their own list adapter, and the three repeat the same list code. Each one treats a null list as empty, inflates the same favorite_item row, sets its label and tags the row with its item. Because of this, a fix to row setup has to be made three times and can easily drift between tabs. I want that common behaviour defined once, with each tab's visible behaviour left exactly as it is.

Today FavoriteRoutesAdapter extends BaseAdapter directly. It keeps its own context and mRoutes and returns 0 from getCount when the list is null. getItem and getItemId are positional. In getView it inflates favorite_item, writes the route's name, which is the part before the first "_", into tvItem, and tags the row with the full route string. CommentAdapter and StationAutoCompleteAdapter contain the same list handling and the same inflate, label and tag steps, differing only in item type and buttons.

I plan to pull this into a package-private generic base, FavoriteAdapter<T>. It holds a protected context and mItems, keeps the null-tolerant count and positional getItem and getItemId, and gets an inflateRow(position, text) helper. The helper inflates the row, sets the label and tags the row with mItems.get(position). A generic base fits better than a helper class because the three tabs differ only in element type: String for routes and strategies, Station for stations. Each subclass then keeps only what is really its own: the button visibility and the click handlers, which still reach the Favorite activity through context. The route adapter still tags the whole route string, not the displayed name, so the tag value stays the same. context has to become protected so the anonymous listeners can still call shareFavTo.

The other two adapters are moved onto the base in the same way. CommentAdapter keeps city_id. The unused StationManager parameter stays, so the constructor signatures callers use don't change. A test should check that a null list gives a count of 0. It should also check that each row's tag equals the item at its position and that the route label is the text before "_".